In the video edit fragment, the controller fields have names that do not match their types. The field holding the `FilterPanel` is called `playerController`. The `PlayerController` is called `infoController`. The `EditBottomController` is called `filterController`. This makes the wiring in setup, binding, the toolbar, back handling and the lifecycle callbacks hard to follow, and it is easy to call the wrong object. I want each field named after what it holds, with comments that agree. Behaviour should stay exactly the same, so this is a readability fix only.

The fragment keeps seven controller fields. Three of them are named misleadingly. `playerController` is declared as a `FilterPanel` and built in `initControllers`. `infoController` is the `PlayerController`, built in `initVideoInfo` and handed to every other controller except the filter panel. `filterController` is the `EditBottomController`. The result is code that reads wrongly. For example, `playerController.hideFilterView()` in back handling is really the filter panel. `infoController.setLookupFilter(lookup)` inside the filter listener is really the player. `toolbarController.setFilterPanel(playerController)` looks like the player going into the filter slot.

The cause is plain naming drift. The types are right and the calls are right. Only the identifiers lie. So the fix is to rename the fields to match their types. I considered renaming only the one or two worst offenders, or adding comments beside the declarations. Both leave the reader decoding names at every call site. Comments also still disagree with the code elsewhere. The cleanest scheme derives each name from the type: `filterController` for `FilterPanel`, `playerController` for `PlayerController`, and `bottomController` for `EditBottomController`. Two of those names are already taken by other fields. That means this is effectively a rotation of three names, and I have to do it carefully so no reference lands on the wrong object partway through.

Every use has to move together. That covers `initVideoInfo`, which creates and inits the player, and the constructor arguments in `initControllers`. It also covers the `EditPanelBinder.bind` call and the `setEditStateManager` and `setStateManagers` calls in `bindControllers`. After that come the toolbar setters in the first-call branch guarded by `isBound`, and the filter listener. The back-press checks, `onResume`, `onPause` and `onDestroy` follow. Two comments name the old field: the ordering note in `onViewCreated` and the note in `initControllers` about sharing it. Both should refer to `playerController` afterward.

Some toolbar slots still read oddly after the rename. `setEffectPanel` receives the player and `setTitlePanel` receives the bottom controller. I leave those calls alone. The same objects go to the same setters as before, and changing which controller fills which slot would be a behaviour change outside this task. Whether those setter names in the toolbar class are themselves apt probably deserves a separate look.

The null checks in the back handler carry over unchanged to the renamed fields. The order of checks stays the same: music, then filter panel, then hashtag picker, then the hash comparison. `onDestroy` still stops the player before clearing title focus. No public API changes, since all the fields are private. No other file should need edits, though I will confirm nothing reaches these fields by name, for instance through reflection or tests.

A test can't see names, so what it should pin down is that behaviour is unchanged. Back press should dismiss the filter view before the hashtag picker. Selecting a filter should apply the lookup to the player and publish the video state. Resume, pause and destroy should restart, stop and release the player, and destroy should also clear title focus. Running the existing edit-screen tests, plus a compile check that no old name survives, covers the risk of a missed or swapped reference.